Coroutine launches across the action handlers go through an opaque helper, J2.A_2.p, whose name says nothing about what it does. Readers have to guess that it starts a coroutine. We want these launch sites to read clearly as a coroutine launch, with behaviour unchanged.

In UriImportCoroutine the import is started with J2.A_2.p(scope, null, null, new ImportNote(...), 3), and onComplete is invoked right after. The comment notes that this happens once the import is launched, not once it finishes. The name p hides that this is a fire-and-forget launch, and that ordering only makes sense if you already know it. The same call appears in CallbackHandler, StateUpdateAction, MultiAction and SendClickAction. Some of those also use unclear scope types such as J2.CoroutineScope or O2.c_2 where kotlinx.coroutines.CoroutineScope is meant.

I'll route every site through a clearly named CoroutineBuilders.launch. It keeps the exact argument list, the two nulls and the trailing 3, so context, start mode and default-mask semantics are untouched. I'm not rewriting the calls into a different launch API because that risks changing those defaults. Each file needs the new import, and other call sites probably need a sweep. A test should check that ImportNote is launched on the given scope and that onComplete still runs without waiting for it.